A tap that is released on an empty spot while a menu is not yet showing is carried over into the next menu that opens. It can register there as a click, for example toggling sound in the options menu without the user touching it. A menu should only react to taps made while it is on screen.

When a menu is set up, Menu resets clicked, scrollStep and pressed, but it leaves Input.touchState alone. A touch that was released before the menu existed seems to leave touchState at -1, and the new menu probably reads that as a release on whatever row sits under the last touch point. The simplest fix is in the menu's setup: if touchState is -1 when the menu comes up, set it to 0 so the stale release is dropped. I'd rather not clear input globally on every screen change. That could eat real input elsewhere, and it's the menu that wrongly treats a leftover release as a click. A touch that is still held down is not affected, because only the -1 case is reset.

The test taps at the centre of the row where the options menu draws its first item, sound. The row's y position is computed from the font height, screenHeight and menuRowH. The test then opens main menu item 2, runs a few frames, and checks that Sound.soundOn has not changed. After that it goes back and waits for state 1 so the next test starts from the main menu.